LocationController reports AMap location fixes to its callback through onResult. The callback contract is being renamed so that location measurements are delivered through onMeasured. This controller has to follow that contract, or it stops compiling and stops delivering fixes. Every success and failure path must keep its current behaviour.

The controller's AMap listener ends each path by calling the callback. On the error branches it first logs, or sends the IT_SDK_Callback_Error_AMap_Location event through MonitorManager, and then passes null. On success it wraps the location in a LocationResult and passes that. All three calls go through callback.onResult. Because the callback interface now names its delivery method onMeasured, each of these call sites has to move to onMeasured. The argument stays the same: null for failure, LocationResult for a fix. Callers still treat null as a failed fix. Keeping an onResult alias on the interface would be another option, but that leaves two names for one event, so I rename the calls directly.

The surrounding catch also receives exceptions thrown by the callback itself, and that behaviour does not change. Other implementers and callers of this callback probably need the same rename, and I still need to check that. A test should check that an AMap error code produces onMeasured(null) and that a valid location produces onMeasured with a LocationResult that wraps it.